On the money request detail screen, tapping the Cancel button does not cancel the request; it runs some other action instead. Tapping Cancel should cancel that request so the requester can withdraw it and the payer no longer has to answer it.

In this activity, each button gets a small dispatcher object plus an integer code, and the code picks which handler runs. btn_cancel is wired to c_2 with code 20. That is probably the wrong branch of c_2's switch, most likely one that belongs to another screen or another action. So the tap either does nothing useful or, if that branch casts to a different activity, it could fail. The fix is to pass the code whose branch calls this activity's cancel handler, which I expect is 21. I still need to open c_2 and confirm that case 21 targets RequestMoneyDetailActivity's cancel path, and that nothing else relies on 20 being wired here.

I could replace the dispatcher with a lambda, but every other button in this method uses the same id-based pattern, so the smallest and most consistent change is to correct the id. The tv_edit, btn_reject and tvBlock wiring stays as it is. A test should open the detail screen for a request the signed-in user sent, tap Cancel, and check that the request's status changes in the app server's seeded state.